Many Robolectric activity tests each define their own private helper that waits until the fake backend has received at least n requests of a given info type. Some message tests also carry a private view-search helper. These copies are identical except for their signatures, and keeping them in sync is tedious. Tests should share one waiting helper from the existing Waits utility so that each test reads the same way.

Right now this monitor test, like the message, subscription and doctor-chat tests, declares a private waitFor(infoType, n). Its body is just com.talvatia.app.Waits.waitFor(() -> !(backend.requests(infoType).size() < n)). Some copies take the backend as a parameter and others capture a field, but the logic is the same everywhere. The need is simply duplication. A shared static in Waits that takes the FakeBackend explicitly, waitForRequests(backend, infoType, n), works for every test class whether the backend is a field or a local, as in the doctor-chat test. That is why I prefer it to a base test class, which would force one setup style on all of them. Likewise, withText from EadSubscribeActivityTest can move to a shared Views helper.

The condition has to stay exactly as it is: the wait ends once the request count is no longer below n. The tests depend on "at least n", so cases like waiting for a second "660132" or "560005" request after a click keep working. In this file the calls wait for "111612" after setup and "111605" after clicking btn_add. Each call becomes a static import plus the call with backend passed in, and the private method is deleted. No new assertions are needed. The tests still need to pass unchanged, and that shows the shared helper behaves the same as the old copies.